A stock return invoice saved against a sale takes the original sale's VAT amount, so its duplicate printed from the customer's history shows a VAT figure that does not belong to the return. The saved return should carry the return receipt's own VAT (zero) alongside its negative total.

When the return is saved, the code builds a new header, `saveInvoiceHeader1`, with the return's own `totalAmt`. It copies `VAT_AMOUNT` and `PAYMENT_METHOD` from `stockReturn.getSaveInvoiceHeader()`, the header of the sale being returned against. The total belongs to the return, but the VAT is whatever the whole sale had. A partial return of 5.000 can therefore be stored with the full sale's VAT. The duplicate print reads the stored header, so it disagrees with the receipt printed at return time. I could negate or prorate the sale's VAT, but that would invent a figure the return receipt never showed. Setting it to 0 makes the stored header match that receipt. `PAYMENT_METHOD` can stay copied.

A test should return part of a sale and then open the duplicate from the history tab. It should assert that VAT and total read "0.000 -5.000". It should also confirm that the later online lookup still finds what is left to return.